Code that talks to VKEditFragment goes through Java-style getter calls such as getProfileViewModel() and getEditorViewModel(). Elsewhere it uses opaque navigation fields. This makes it hard to read and out of step with idiomatic Kotlin. Callers should read the fragment's state as plain properties instead, with behaviour unchanged.

In submit(), PelraRixSubmitter fetches the profile and editor view models through editFragment.getProfileViewModel() and editFragment.getEditorViewModel(). VKEditFragment is being moved to expose these as Kotlin properties. The same goes for binding and navController, and related callers like the folding observer, updatePlanControl and VKEditCallback move with it. So this file has to follow, or it stops compiling once the getters are gone. I switch to the profileViewModel and editorViewModel properties.

Nothing else in submit() changes. The current plan lookup, the null-to-empty handling of the focused info via planService, and the new-plan path still behave as before. I could keep thin getter wrappers on the fragment for compatibility, but that leaves two ways to reach the same state. Every other caller is being converted anyway, so I drop them. The remaining files still need a check for leftover getter calls. A test should confirm that submit() still saves a new plan when there is no current plan, and updates the existing one otherwise.